The preferences manager now exposes the two-factor code id as a property rather than through getter and setter methods. ProfileProcessor still calls the old methods, so it no longer compiles. It should store, read and clear the code id through the property, and the two-factor flow should behave exactly as it does now.

ProfileProcessor uses the stored two-factor code id in three places. It saves the id returned by enableTwoFactor before the code dialog opens. It reads the id back when confirmEnableTwoFactor builds its Params. It clears the id only when confirmation succeeds, so a retried code after a failure goes out with the same id. All three go through setTwoFactorCodeId and getTwoFactorCodeId. The same move to properties reaches GoogleLoginManager, UpdateEmail (userEmail) and the two-factor view model, so the old accessors probably no longer exist.

The fix is to assign and read twoFactorCodeId directly at those three places. I keep the order and the success-only clearing as they are. Assigning null still needs the property to be a nullable String. The type that confirmEnableTwoFactor's Params expects for the id still needs a look. A test should check that the id is stored before the dialog opens, is passed to confirmation, and is cleared only on success.